Across many fragments and views, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The alias hides what type is actually injected and makes the code inconsistent with the rest of the codebase. Use the standard `Provider` name everywhere so readers see the real Dagger/JSR-330 type.

Today `BankAccountHostFragment` imports `javax.inject.Provider` under the alias `PresenterProvider` and declares `presenterProvider` as `PresenterProvider<BankAccountActivityPresenter>`. The same alias appears in `CardContactFragment`, `ConfirmActionView`, `EventsFragment`, `HistoryFragment` and others. The alias adds nothing: it is the same JSR-330 interface. It also suggests a project-specific type that does not exist, which misleads anyone searching for it. I could keep the alias and document it, but removing it is simpler. I am not wrapping it in a typealias either, because that just moves the indirection somewhere else.

The fix is mechanical and should change no behaviour. I import `javax.inject.Provider` directly and change each field's type to `Provider<...>`, keeping the field name `presenterProvider` so the `@ProvidePresenter` methods that call it probably still compile. In each file I still need to check that no other `Provider` import conflicts, such as some other library's Provider class. The alias has to go from every file that uses it, including ones not yet touched. No new test is needed; a successful compile and the existing injection working unchanged are what matter.